The contact copy constructor in BtSearcherContact turns the name into bytes with the platform's default charset and then decodes those bytes as UTF-8. That is wasted work, and on a device whose default charset is not UTF-8 it could garble non-ASCII names. Several helpers nearby, such as the keyword setters and the number splitting, are also more roundabout than they need to be, and one comment reads as a half-finished correction. The name should be copied as it is, the helpers made plain, and all documented behaviour kept exactly the same.

When the copy constructor gets a contact with a name, it calls getBytes() with no charset, so the platform default is used. It then builds a new String from those bytes, decoding them as StandardCharsets.UTF_8. A null name goes through "".getBytes() instead. The round trip returns the same text for every name only when the default charset is UTF-8, and even then it just makes a needless copy of an immutable value. The documented rule is only that a null name becomes "". Plain assignment, with "" as the fallback for null, meets that rule with no encoding step. compareTo checks names with Objects.equals, not reference identity, so sharing the same String instance is fine. Once this is done the StandardCharsets import has no other use I know of, so it goes.

setMatchNameKeywords and setMatchNumKeywords each make a fresh StringBuilder and clear it even though it is already empty. They append the argument and call toString. The comment explains that append(null) writes the text "null", and callers may depend on that. String.valueOf gives the same result. The argument's static type is String, not char[], so the call resolves to the Object overload, which returns "null" for null and the string itself otherwise. I still want a test to pin this down, because a careless "simplification" to plain assignment would store null and quietly change behaviour. I also update the comment so it names String.valueOf instead of StringBuilder.

getNumbers builds its list through two temporary variables. I fold them into one expression that returns a new ArrayList made from Arrays.asList of the split result. It has to stay a new ArrayList and not the bare Arrays.asList view, because the comment promises callers a mutable list they can addAll to. The empty and null case still returns a new empty ArrayList, and split keeps dropping trailing empty entries, so "1N2N" still gives two elements.

In deduplicateByCompareTo, the lambda passed to TreeSet stores compareTo's result in a local variable and then returns it. I collapse it to a single expression. I could drop the comparator altogether and rely on natural ordering, but keeping the explicit lambda leaves no doubt about the ordering. I also fix the compareTo comment, which gives a wrong example and then corrects itself with "correction:". The example should simply say that "2N1" and "1N3" both become "1N2N3".

Tests should cover the following. Copying a contact with a non-ASCII name keeps it unchanged. A null name becomes "". A null number leaves firstNumber null and the key column "". Both keyword setters store the text "null" for a null argument. getNumbers returns a list that can be changed, and returns an empty one for null and "". deduplicateByCompareTo gives sorted, unique output. The merge in compareTo turns "2N1" and "1N3" into "1N2N3" on both contacts.